Every test class that checks what the app wrote to the signed-in user's database has to reach for a row-reading helper that lives inside the sync tests. That puts unrelated test classes, such as the contacts tests, in the position of depending on the sync test class. I want one shared way to read the user's database as text rows, available to any test, and the sync tests' own copy gone.

Separately, the sync test that edits a stored contact's city and then saves it should only save once the typed value has fully taken effect.

Right now SyncTest owns a static `rows(String sql, String... args)`. It opens the signed-in user's database read-only at `HostSetup.APP_DATA + "/app_lib/" + Login.dbn`, runs the query, copies every column of every row as a string, and closes the connection in a finally block. Almost every assertion in SyncTest reads through it, including the static `lists(customerno)` helper that gathers a contact's phones, e-mails, identification, occupation and calls. ContactsTest also calls `rows(...)` unqualified. It probably relies on SyncTest's copy or keeps one of its own, and I still need to look at which. Either way, a database-reading utility sitting inside one test class is the wrong home for it.

Session is already the shared harness that every screen test uses: `start`, `click`, `type`, `waitFor`, `dialogText`, `next`, `idle`. A public static `rows` belongs there next to them. I could keep the method in SyncTest and have other classes import it statically, but that ties ContactsTest to SyncTest for no reason. I could also give each class its own copy, but then the copies drift. Moving it keeps one definition. I am moving the body unchanged, so behaviour stays identical: same path, same read-only open, same text conversion, same close. I'll note in its comment that it uses its own connection. That matters because it only sees what the app has committed, not anything pending in the app's open handle.

Session then needs imports for ArrayList, List, Cursor and SQLiteDatabase. It must be able to see HostSetup and Login, which SyncTest already reaches, and I need to confirm that from Session's package. In SyncTest, every `rows(` call becomes `Session.rows(`, including the ones inside `lists` and `syncTables`, and the old method is deleted. `joined` stays in SyncTest because it is just string joining. After the deletion, SyncTest's imports of SQLiteDatabase, Cursor, and perhaps HostSetup or Login may be unused, so I'll check them. ContactsTest gets the same call-site rewrite.

The second concern is the edit-and-sync case. It opens Newcontact for an existing contact and waits for `btndelete` to be enabled. It types "David" into `etcity`, clicks `btnsave1`, waits for "Updated Successfully.", syncs, and asserts that the server holds "Mara|Sol|David" and that customerdet is empty afterwards. The click follows the typing immediately. If anything the typing triggers is still queued, the save could read a stale city and the server would store the old value. Calling `Session.settle()` between the type and the click lets that pending work drain first. I expect settle to be an existing Session helper, but I'll confirm what it does before relying on it. I prefer settling over a `waitFor` on the field text. The field text is already set synchronously by `type`, and what matters is the side effects queued behind it.

On edge cases: `rows` with no extra arguments passes an empty array to `rawQuery`, which is fine for queries without placeholders. It depends on `Login.dbn` being set, so it only works after sign-in, exactly as before. Because each call opens and closes its own connection, repeated calls inside loops such as `syncTables` over MASTER_TABLES keep costing a connection each. That is unchanged.

For verification, there is no new behaviour to pin beyond what the existing assertions already cover. Every SyncTest and ContactsTest assertion should keep passing with the shared helper. The City "David" assertion in the edit test is the one that shows the settle step matters, and it should hold reliably across repeated runs.